When a wallpaper is set successfully, the success dialog reports an event. That event should carry the current category, the list page and the position of the wallpaper the user was viewing in detail. Today these values do not land in the fields the report uses, and page and position are not tracked from browsing at all.

Two other problems need fixing in the same dialog. The flow ad should appear as soon as it loads. And after the user jumps into the multiclass wallpaper screen, the original caller's close callback should fire when that screen goes away, not only when a wallpaper is set there.

Right now `SettingSuccessfulDialog` builds the record and puts the category into `categoryId`, and page and position into `page` and `position`. The category comes from `DetailPresenter` or `LandingPreviewActivity`, depending on `sceneType`. Those fields are probably not the ones the report schema reads. I'm moving the same values into `description`, `summary` and `url`, and I still need to check the record type to confirm it exposes those. `AppStateManager` also has no real notion of where the user is in the list. So I'm giving it a browse position that `DetailView` updates when it opens and whenever the snapped item changes. `getPage()` derives the page as position divided by `HomePresenter.PAGE_SIZE`, plus one. `getPosition()` already returns a String, so the extra `toString()` here is harmless. One edge case: scenes that never pass through `DetailView`, like the magic wallpaper flow, will report whatever position was last stored, or page 1 and position 0 if none was.

For the ad, `withDefaults()` doesn't make the flow ad show on load, so I'm switching to `enableShowWhenLoaded()` on the `AdPresenter2.Builder`.

For the multiclass branch, the `SetSuccessListener` only calls `callback?.close()` on a successful set. If the user backs out instead, the caller is left hanging, because `closeState = 1` has already suppressed the normal success path. Hooking a destroy callback on `MulticlassWallpaperAct` covers both exits. That callback still needs checking on the activity side. Tests should pin down the record's three fields per scene, the page math at the `PAGE_SIZE` boundaries, and close being called when the multiclass screen is destroyed without a set.